The Connect screen's tests stop at deleting a post. Two user flows have no coverage at all. The first is the Discover tab, where people see everyone's posts and can follow the author straight from a post. The second is writing a post with a photo attached.

Add tests that drive both flows from the bottom-bar activity against the fake backend. After a follow, the follow state must be saved on the server and the row must read "Following". A new post must upload its photo and text. Back in the feed, tapping its image must open the full-screen viewer at the photo's server address.

The test class already opens the Connect tab with `openConnect`, finds feed rows by their text with `row` and `has`, and reads stored posts from the fake server with `post(backend, id)`. The existing tests cover the following feed and post deletion. Nothing checks the tab switch to Discover, the follow button on another user's post, or the CreatePost screen with an image. These are the paths most likely to break quietly, because they cross several activities and the network layer.

For the Discover test I wait for `R.id.selector_tabs` to exist, then select the tab at index 1. I pick the row with "Monsoon Letters is free this month.", which I expect comes from a user the signed-in user does not yet follow. Its `txt_follow` should read the `follow` string. After the click I poll the server data until user 1's `following` array contains 4, so the test checks what was saved and not only what the UI shows. Then I look the row up again instead of reusing the old view, since the adapter probably rebinds it. It should now read `following`. The ids 1 and 4 come from the seed data and still need a look there.

The photo test is harder. It runs the real flow instead of injecting a bitmap. Tapping `img_add` starts CreatePost, and I build that from the started intent. I grant the storage, camera and media permissions on the application first. I tap `imageButton` twice. Probably the first tap goes through the permission path and the second shows the source picker, but that needs checking. I idle the main looper and choose list item 1 on the picker AlertDialog, which I expect is the gallery. I write a small JPEG into the cache directory, then return it as the gallery result.

That result should start the cropper. I build CropImageActivity from the intent that was started. Its confirm control has no id I can use, so I add a small `find(View, String)` helper that walks the view tree for a TextView with matching text, and I tap "OK". Then I pass the crop activity's result code and intent back into CreatePost by hand. The post button is a container, so I look up the Button inside it by class. That relies on a class-based `find` overload, and I need to make sure one already exists in the file. The `Fragment` import is unused, so it goes.

After posting I wait for `create.isFinishing()`. Then I check that post 5 holds the text and that `media` is "/posts/post-5.jpg". This pins down both the next post id and the server's naming rule for uploads. Next I feed RESULT_OK back to the bottom-bar activity for the CreatePost intent so the feed refreshes. I tap the `fullscreen` view on the new row and assert that ImageViewActivity was started with `Constants.IMAGE_URL` set to "https://" plus the backend host plus the media path. That proves the relative path is resolved against the server and not passed through as is.

The fragile points are these: the picker item order, the "OK" label on the cropper, the double tap on `imageButton`, and whether the server always gives the next post id 5. Each is fixed by seed data or library behaviour. If one of them changes, this test is meant to fail loudly, not pass by chance.